The message model cannot do most of what the sync, send and UI code needs from a message. Nothing builds the right message kind from stored metadata, and nothing creates a fresh draft. It offers few typed accessors for flags and fields. Attachments and listeners cannot be managed safely, and there is no way to queue, retry, give up on or clear server operations. Upload, move, soft delete, scheduled send, status and progress reporting are also missing. Messages need all of this so that local edits reach the server reliably and the UI hears about changes.

Today the abstract MailMessage holds its meta, a mailbox, a lazily loaded body and an attachment list, and getAttachments2 hands out a copy of that list. Beyond that it is thin. Callers that want to know whether a message is loaded, favourite, S/MIME or new have to reach into the IMessageMeta themselves and cope with null Booleans and Integers. Nothing decides whether a stored row becomes a ClearSignedMessage or an SmimeMessage. Server-side work such as appends, moves and flag marks has no entry point on the message, even though PendingOperationQueue already holds the pending and running slots.

The core of the work is a fromMeta factory. It reads flags, with null treated as 0, and picks ClearSignedMessage when bit 67108864 is set, otherwise SmimeMessage. createDraft builds on it: a read message, stamped with the current time. The accessors stay thin wrappers over meta, with Defaults.firstNonNull covering nullable fields, so a missing favourite or attachment flag reads as false and a missing truncation size reads as 0. Loaded means flag 3, and clearing it writes 1 so the body jobs fetch the body again. isSmime checks the three packed bits and the clear-signed bit.

For operations I delegate to PendingOperationQueue rather than keeping another copy of state on the message. The queue is created lazily under synchronization. addOperation validates through queue.addOperation and then stores the operation. addOperations only stores, because the operations come back from the store and were checked when first added. removeOperation and giveUp both need the running slot of a type, so the queue needs a getRunningOperation counterpart to getOperation. It covers APPEND, FOLLOWUP, the three MARK types in runningFlags, and MOVE, and returns null otherwise. removeOperation drops the running operation if there is one, else the pending one. retry folds the running operation back through mergeByType. While in that class I also move its priority reference from TaskOptions.TaskPriority to Task.TaskPriority.

A few edge cases need care. addAttachment rejects duplicates and mutates the list inside a synchronized block, but sets the back-reference and notifies outside the lock. removeAttachment only notifies when something was actually removed. getAttachmentList returns a synchronized copy. SmimeMessage's override has to narrow its return type from a raw Collection to List<Attachment> to stay compatible. upload refuses when there is no mailbox or the mailbox's getSubject is empty; I only carry that check over, since what it stands for is unclear to me. A rejected append is logged, not thrown. moveToMailbox ignores a null target, a missing origin and moves to the same mailbox. It still moves the message locally when the server operation is rejected, for example for a local message or a POP account. deleteSoftly clears the queue and detaches the message before destroy. noOp drops the cached body only when the message is not dirty. getServerMailbox falls back to the local mailbox when there is no server uid or no match.

Other pieces depend on the account and worker: findMailboxByServerId, getThread/addThread, requestSync and scheduleMessageFetch, and the Conversation helpers. Those probably need a look to confirm that their signatures match how fillConversation and retrySend call them. getFollowUpFlag parses the stored JSON with Gson, in the same shape FollowUpOperation reads it.

Tests should pin down several behaviours. fromMeta should choose the subclass for null, plain and clear-signed flags. setLoaded should round-trip with isLoaded. addAttachment should return false on a duplicate and notify only once. removeOperation should prefer the running operation over the pending one. addOperations should not re-run the validation that addOperation does. moveToMailbox should still relocate the message when the queue rejects the move. upload with no mailbox should queue nothing.